The subject and subject-package DAOs each offer two ways to write a record back, a plain `update` and a second `update2`. Callers, including the question-bank tests that seed practised questions and downloaded or collected packages, have to know which one to call. The numbered name says nothing about how it differs, so the wrong one is easy to pick. We want one clearly named `update` on each DAO that does what the seeding code relies on today, so callers never have to choose between two variants. The tests should keep passing once they call the single method.

Today the question-bank tests seed their fixtures through `update2`. `storeTreeElevenPractised` writes three subject rows for tree 11 (201 done and right, 202 done and wrong, 203 collected) through `subjects.update2`. Three other tests build an `LTSubjectPackage` from JSON and pass it to `LTSubjectPackageDao.update2`. Those rows probably do not exist in the test database before the call. So whatever `update2` does, it has to put a brand-new row in place and not only change an existing one. I still need to confirm that in the DAO bodies before I merge anything.

The need comes from having two methods with almost the same name on the same DAO. Nothing in the name `update2` says how it differs from `update`, and the tests show it is the one that works for seeding. I am deciding that the behaviour of `update2` becomes the one public `update` on both `LTSubjectDao` (or whatever class `subjects` is) and `LTSubjectPackageDao`. The second name goes away. With that, no caller has to guess.

I could keep both methods and add a comment to each, or mark `update2` deprecated. Either way both entry points survive, and anyone reading the code still has to pick. I could also rename `update2` to something descriptive and leave `update` alone. That only works if the old `update` has callers that truly need its narrower behaviour. If the old `update` is used anywhere, I have to check each of those call sites. A caller that depends on an update touching only existing rows would behave differently if `update` now also creates rows. That difference needs a look before I fold the two together.

Edge cases matter for the seeded data. The package rows carry fields such as `errorSubjectSign`, `collectSubjecSign` (spelled that way in the model), the counts, `isDloadLocal` and `fileName`. After the switch, every one of them has to be written exactly as `update2` writes it now. The subject rows carry `isDone`, `isError`, `isCollected` and `userAnswer`. If the old `update` wrote fewer columns, or keyed rows differently, for example by `tmId` versus `tmTmid` or by the package `id`, the merged method must keep the `update2` rule. Otherwise the error and collection screens will read back the wrong state. The same applies when a row with the same key already exists: it should be overwritten, not duplicated.

Beyond the DAOs themselves, every production caller of `update2` has to move to `update`, and so does every caller of the old `update` whose meaning changes. In this file, that is the six seeding calls across the tests. No other lines in it need to change, because `LTSubjectSignDao.saveOrUpdate` is a separate method and keeps its name.

For verification, the existing tests are the right check. The error-review test stores package 5 with error sign "202," and expects to land on question 202. The home test expects a downloaded package named 内科题库 under tree 11 to show up. The collected-packages test expects package 5 to open question 203. If the merged `update` drops or mis-keys any field, these assertions will fail. That makes them a good guard that the renamed method still writes everything the screens read back.